When a composable here finds no applier, it calls `M.d_2.x()`, a name that says nothing about the failure. The same pattern recurs across many content lambdas. These paths should call the runtime's descriptively named invalid-applier helper so the failure reads clearly and is handled the same way everywhere.

In `SlotContent`, just before emitting the layout node, the code checks `impl.z()`. If it returns null, the code calls `M.d_2.x()` and then moves on to `impl.a0()`. In this file nothing is thrown after that call. Some sibling lambdas follow the call with `throw NullPointerException()`, so I leave each site's control flow as it is. I only replace the opaque call with `invalidApplier()` from `androidx.compose.runtime` and add the import. I keep the `z()` check itself. Folding it into a helper that also does the null test would change behaviour at sites that don't throw.

The same rename applies across the other content lambdas. Where comments mention `d_2.x()`, they need updating too, or they will name a call that is no longer there. I still need to check that `invalidApplier()` carries the same semantics as `M.d_2.x()`, most likely an unconditional error. A test should pin down that a null `z()` fails before any node or column value is set.